When a download is reset, episodes whose subject is "advanced" keep their selected or enabled mark in the fifth list. Their rows stay marked as downloaded or queued after the download is gone, so the list shows the wrong state. Resetting should clear the mark for advanced items the same way it does for the other subjects.

ResetStatusThread walks the url/subject pairs. For each one it picks a cached list by subject: glwz uses the first list, stocktrace the xxjj chapters, entry the stock list and develop the glwz list. In that list it finds the ReadStateItem whose footer equals the url and clears its selected and enabled flags. Any other subject is skipped, so "advanced" falls through and its rows in cache.getFifthList() are never cleared. The comment says the mapping follows markItemDownloaded, so advanced should probably map to the fifth list here as well. That still needs checking.

I'll add an "advanced" branch next to develop. It fetches getFifthList(), skips the search when the list is null, clears the flags on the first footer match, then continues, like the other branches. I won't replace the chain with a shared lookup, to keep the change small. A test should reset an advanced record and assert that its fifth-list item is left neither selected nor enabled.